The audio property `isAvailable` actually means the opposite of its name. It is true when a track can't be played, and every caller uses it that way: toast, skip, dim. The misleading name invites inverted checks and confusion. Give the property a name that says what it means, with no change in behavior.

`AbsAudio` declares `open val isAvailable` defaulting to false, and every caller treats true as "cannot play". In the tracks fragment's tap handlers, `audio.isAvailable && !AbsAudio.isAvailableFor(audio, false, state)` leads to showing `placeholderCover` as a toast. Elsewhere it throws NotFoundException, skips downloads, and sets the row alpha to 0.55. Reading `audio.isAvailable` next to `isAvailableFor` looks like a contradiction, which is the whole problem. Flipping the semantics would mean negating every call site and the overrides, which carries more risk. A pure rename to `isUnplayable` keeps every condition identical.

So I rename the base property. I also update the three tap paths in this fragment and the other callers: the VK controllers, the search helpers, the adapter, and the duration estimation. Comments that say "isAvailable" or "not available" need rewording too. Subclass overrides also need the new name, probably in VkAudio, or they won't compile. Any test should only confirm that unplayable tracks still toast and that playable ones still start.